Two stream helpers in HttpUtils misbehave on read errors. If a read fails partway through, readMyInputStream never closes the input stream. readString crashes with a NullPointerException instead of reporting the failure. Both should release the stream and fail quietly without crashing.

In readMyInputStream, is.close() sits after the read loop inside the try. An IOException from is.read skips it, and the caught exception leaves the stream open. I'll hand the existing parameter to a try-with-resources header, try (is), so it closes on every path. That form needs Java 9 or newer, which I should confirm the build targets. I'm choosing it over a finally block with its own nested try/catch because it is shorter. The ByteArrayOutputStream holds no real resource, so I'll leave its close as it is.

As the comment in readString notes, readBytes gives null when a read fails, and new String(null) then throws. I'll return null in that case and document it in the @return text. Callers of readString probably expect a non-null result and still need a look. A test should feed a stream that throws mid-read and check two things: the stream ends up closed, and readString returns null rather than throwing.